The heart-rate monitor fields in the VDB class have vague names: `_bt`, `_NConnListener` and `_protocol`. They don't say that they hold the Zephyr HxM strap's Bluetooth client, its connection listener and its protocol object. The underscore-prefix style also differs from the rest of the class. Anyone reading the connect, disconnect and cleanup paths has to work out what these fields refer to. Please give them clear names tied to the HxM device, so the heart-rate code is easier to follow and maintain. Behaviour must stay exactly the same.

VDB keeps three fields for the heart-rate strap: a ZephyrProtocol called `_protocol`, a NewConnectedListener called `_NConnListener`, and a BTClient called `_bt`. They are used in several places. The shutdown path removes the listener and closes the client if it is connected. `heartConnect` returns early when the client is already connected, and it registers the pairing receiver when the client is null or disconnected. The connection callback takes the connected `btClient`, wraps it with a listener built from `heartRateHandler`, and starts it. If that callback does not see a connection, it tears down any existing client. None of this logic is broken. The problem is only that a name like `_bt` gives no hint that it is the HxM client rather than some general Bluetooth handle, and the underscore style stands out next to the other fields in the class.

I'll rename them to `hxmProtocol`, `hxmListener` and `hxmClient`. The shared prefix makes it obvious that the three belong together and concern the HxM strap. I considered keeping the underscores and only lengthening the names, but that would keep the style mismatch. I also considered wrapping the three fields in a small holder object. That is more restructuring than a naming cleanup needs, and it risks changing when things get initialised.

Because every use of these names is a plain field reference, I have to update all of them at once. That covers the declarations, the teardown in the shutdown method, both checks in `heartConnect`, and both branches of the connection callback. The null checks and the order of calls must stay as they are: remove the listener first, then `Close()` only if `IsConnected()` returns true. `_protocol` is declared here, but I don't see any use of it in these methods. The rest of the class still needs a look for references to all three old names, or it won't compile. The fields are package-private, so I should also search the project for code in the same package that reaches into them. If anything does, it needs the same rename.

Behaviour doesn't change, so the first check is that the project compiles cleanly. After that, I'd exercise the existing heart-rate flow. With `HRSetting` on and Bluetooth enabled, connecting should show the `trying` text and then receive data. A failed connection should show "no rx". Shutting down with a live connection should close the client without errors and unregister the pairing receiver. With `HRSetting` off, `heartConnect` should still return immediately with the `off` text.